The download loop in FileDownloader names its input stream with a backtick-escaped Kotlin keyword, `is`. This makes the stream reads, the copy, and the cleanup in the finally block awkward to read and easy to misread as the type-check operator. Rename the local to a plain, descriptive identifier that needs no escaping. Download behaviour, progress reporting and stream closing must stay exactly as they are.

For each URL in imageUrls, the loop opens an HttpURLConnection and assigns the connection's stream to a local var named `is`. It needs backticks because `is` is a reserved word in Kotlin. When displayProgress is false, the stream goes straight into a ByteArrayOutputStream via copyTo. Otherwise the code connects, wraps the stream in an 8192-byte BufferedInputStream, and reads chunks until read returns -1. The same variable is closed at the end, after disconnect and after the result is flushed and closed. In Java, `is` would be an ordinary identifier. In Kotlin it only adds noise.

I'll rename it to inputStream. That describes what it holds and doesn't clash with anything in the loop body. A shorter name like input would also work, but inputStream matches the declared InputStream type and reads clearly beside urlConnection.inputStream. The rename has to cover every use: the declaration, both assignments, the copyTo call, both read calls in the progress loop, and the nullable close in the cleanup. Missing one would leave a reference that no longer compiles, so a build confirms completeness. The variable is local, so nothing outside this loop should be affected. No logic changes, so existing download tests, if any, should keep passing unchanged.